If the first product request after login fails, for example because the session has expired, the quotation tab on the main screen should show its load-failure view. Its reload button should then fetch the products and orders again once the user is logged back in. Today nothing in the tests covers this path. A quotation control created before its fragment is attached to an activity should also do nothing on init rather than fail. Both behaviours need a test so they do not regress.

The main-screen tests always log in through the login screen and start the main activity straight away, so the quotation tab's first load never fails. Nothing checks what the user sees when that first product request fails. Nothing checks that the reload control inside the failure view (dk_reload inside dk_load_fail) actually reloads. There is also the case of a QuotationFragmentControl built for a QuotationFragment that has no activity yet. Its init should quietly load nothing rather than throw or report a failure. That case probably needs a guard in the control itself, which I still have to look at.

To reproduce a failed first load, I will pull the login steps out into a small helper. It builds LoginActivity, fills in account and password, clicks loginBtn and returns the next started intent without starting it. That gives me a window to reset the fake server, which drops the session, before the main activity starts. The tab's first load then fails. I wait for dk_load_fail to become visible and assert that the app's product list is still null. A new test server is not needed; resetting the existing one is simpler and closer to a real session loss.

Next I log in again through the same helper and click dk_reload. The test should confirm that both the product list and the orders become non-null, so the reload path refreshes everything and not only the quotes. Last, I construct a control around a fresh QuotationFragment and call init. The test pins down that this completes without throwing.